Turning an image and an audio track into an MP4 sometimes goes wrong. The image and audio sides can both end at nearly the same moment, and then the final muxing and temporary-file cleanup can run twice or collide. The audio side leaves its codec unreleased. If the audio muxer never started, the error when stopping it escapes instead of marking the audio as failed. Writing a chunk larger than the output buffer crashes. The encoder should produce one clean result per run, report failures properly, and handle large writes.

Today finishEncoding is called from the image thread and from the audio encoder's finish(). It returns early while either side is unfinished, and the comment assumes only the later caller goes on to mux and delete the temporary files. Nothing enforces that. If both sides finish close together, both callers can pass every check and both run muxAudioVideo and the cleanup. I'll mark finishEncoding @Synchronized so the checks and the work run for one caller at a time. That alone isn't enough, because the second caller would still find both sides done and mux again. So I'm adding an encodingFinished flag that is checked and set right after the wait-for-the-other-thread returns. It has to be reset alongside encodeSucceeded in init, so a later run on the same object isn't skipped.

In the audio finish path, the end-of-stream flag is queued and the output drained inside a try. After the try, this.mux?.stop() runs with nothing to catch its failure. A muxer that never received an output format was never started, and stopping it throws. That exception escapes finish() before isFinished is set. The MediaCodec is also never stopped or released. I'll move encoder.stop() and mux.stop() into the try, so a failed stop sets isSuccess to false and the audio counts as failed. After the try, encoder.release() and mux.release() always run, and then isFinished. I considered wrapping only the mux stop in its own try. That would still leave the codec unstopped, so it's cleaner to keep the whole orderly shutdown in one try.

The buffered WritableByteChannel's write() flushes when the incoming data doesn't fit. If the data still doesn't fit an empty buffer, it throws BufferOverflowException, so one oversized write kills the output. I won't grow the buffer. Instead, after the flush the oversized chunk goes straight to the underlying stream and the method returns its length. Ordering is kept because the held bytes were flushed first. The BufferOverflowException import then has no use and goes.

Edge cases: finishEncoding is reached while audioEncoder is null or the image task is unfinished, which still just returns early. A run where the audio muxer never started should now end with isSuccess false rather than a thrown exception. The direct write copies the remaining bytes out of inputBuffer, so its position advances just as put() would move it.

Tests should pin down a few things. Calling finishEncoding from two threads after both sides are done must mux exactly once. Reinitialising the encoder must allow a second run to finish. An audio track that produced no output format must report failure without throwing. A channel write larger than the buffer capacity must produce the same bytes on the stream, in order, after any data already buffered.